The demand-owner test that pays for an order, accepts the work and then evaluates does not really pay. It only checks that tapping the pay button opens the payment screen with the right order id. After that it flips the order's status to paid by hand on the fake server. So nothing checks that an owner can finish paying from their own balance, or that the order and the balance change as they should. The test should carry out the real payment flow through the app and confirm the resulting order status and the owner's remaining balance.

Today `ownerPaysAndAcceptsTheWorkThenMayEvaluate` logs in as the customer and clicks `flow_btn_right` on the detail screen. It takes the next intent and asserts it targets `PayAct` and carries the order id in the `ids` extra. Then it sets `status` to 4 directly on the order JsonObject, with a comment saying the payment happens through area C's PayAct. Everything after that point rests on a state the app never produced. A regression in paying for a demand order would go unnoticed here.

I want to drive the real screens instead. The test already sets the provider's balance to 0. I'll also give the customer a balance of 800 so a balance payment is possible, since the order is priced at "500". I launch `PayAct` from the captured intent with Robolectric's buildActivity and setup. That screen probably loads its price asynchronously, so I wait with `Await.until` until `pay_confirm` is enabled and `pay_price` is not empty. Clicking before then could act on an unloaded order. Confirming should lead to `BalancePayActivity`, which I pick up with `Screens.next`. I settle pending work, type the password into `password` and press `sure_pay`. The local variable is renamed to `toPay` so that `pay` can hold the activity.

After paying, the app presumably navigates back to the personal center. The existing `backToPersonCenter` helper should absorb that navigation, but I still need to check that it fits this flow. I keep the intent assertions because they still document the hand-off from the detail screen. Only the status line is replaced by a real pay path.

The test should pin two results. `status(order)` must read 4, so the server, not the test, moved the order to paid. The customer's balance must drop from 800 to 300, which confirms exactly the order price was debited. The rest of the test stays as it is: the "申请退款" label on the next detail screen, then the hand-set status 5 standing in for the provider's start. That part still needs `order` to be the live row, so `status` and the later `addProperty` calls have to refer to the same record.